Thumbnail loading in the booking list can misbehave because the shared image queue is read by the background download task while the UI thread adds items to it, with nothing coordinating the two. This risks skipped or stale entries, or errors when the list changes mid-read. The queue needs consistent access from both threads so every thumbnail loads reliably.

Right now addToQueue runs on the UI thread and modifies the static queue. LoadImageTask's doInBackground loops on queue.size() > 0, takes queue.get(0), downloads the image, and then removes that item by identity. None of this is guarded, which the existing comment itself points out. The size check and the get are two separate unsynchronized reads of a list being changed on another thread. That gives no visibility guarantee, and a structural change can land between them. I don't know the list's concrete type, but it is probably not thread-safe.

I'll make addToQueue static synchronized, so it locks on BookingListItem.class. I'll add a static synchronized helper that returns the head of the queue, or null when the queue is empty, and drive the loop with it, so the empty check and the read happen as one step. The remove goes inside a synchronized block on the same class monitor. I'm deliberately not holding the lock across the HTTP download. That would block addToQueue, and so the UI thread, for the whole network call. Removal by identity stays, because the front may change while the download runs.

A test should add items concurrently while the task drains the queue. It should check that each item is fetched once and that the loop ends cleanly when the queue is empty. Any other code that reads or writes queue probably needs to take the same lock, and that still needs checking.